Free users only see one interstitial ad on the exercise list. After the first ad has been shown, later row clicks open the exercise with no ad, because nothing requests a replacement. The same happens on the finish screen, the workout module screens and the plan screens. Interstitials are one-time objects, so the app should fetch a fresh one each time an ad is shown. That way non-subscribers keep seeing ads through a session, not just once, and a used ad object is never held as though it were still ready.

Right now ExerciseAdapter starts an InterstitialAd.load inside view-holder creation, right after MobileAds initialization. The callback stores the result in the interstitialAd field, qualified as ExerciseAdapter.this because the parameter has the same name, and sets it to null on failure. When a row is clicked and the user has no monthly, yearly or lifetime subscription and no active purchase, the handler shows interstitialAd if it is non-null. It then leaves the field holding the ad that was just shown. Nothing reloads once the holders exist. So the field ends up as a spent ad, and later clicks either show nothing or try to reuse it.

The fix is to pull the load into one private method, loadNextInterstitial, and call it from two places. One is holder creation, where the load already happens. The other is right after show(), where I first set the field to null so a spent ad can never be shown twice. I'm keeping the ExerciseAdapter.this qualification in onAdLoaded, since dropping it would assign only the parameter. I could add a FullScreenContentCallback and reload in onAdDismissedFullScreenContent. That is more exact, but it is more code in five places, and reloading right after show() is enough to get one fresh ad per click.

Some edge cases. Clicks that come while the next load is still in flight find a null field and open with no ad, which is fine. Holder creation still starts one load per holder, and the last callback wins, so a late failure can clear an earlier success. I'm not changing that here, only moving it into the helper. The adapter calls getContext() and casts it to Activity, and the helper relies on that context too. FinishFragment, WorkoutModule5Fragment, WorkoutModule6Fragment and Plan7Fragment4 (with its exerciseDesc7 field) have the same pattern and get the same helper. Other screens probably need the same look.

A test should check three things with a mocked ads loader and an unsubscribed user. After show(), the field is null. A second load request is made. A second click, after that load completes, shows the new ad. Subscribed users should never trigger show or a reload.